The binding classes look up variable ids through `app.br.IntConstants`, not the conventional `BR` class that data binding uses for ids such as `editable`, `host`, `editButtonMode`, `fieldsEnabled`, `scopedGrant` and `_all`. The ids should come from `app.br.BR` in every binding, so the code follows the standard data-binding convention and stays consistent across the module.

Today `ScopedGrantEditBinding2.setVariable` compares the incoming `variableId` against `IntConstants.editable`, `IntConstants.host`, `IntConstants.editButtonMode`, `IntConstants.fieldsEnabled` and `IntConstants.scopedGrant`, then dispatches to `setEditable`, `setHost`, `setMode`, `setEnabled` or `setEntity`. Sibling bindings such as `FragmentSiteDetailBinding`, `ScopedGrantBinding`, `SchoolDetailBinding`, `ClazzAssignmentDetailBindingImpl` and `HolidayCalendarEditBinding2` do the same. Some of them also use the constants in `notifyPropertyChanged` or in an `_all` check. Data binding callers normally pass ids from a `BR` class. Keeping the `IntConstants` name makes these classes the odd ones out, so I am switching every reference to `app.br.BR`. I am not adding an alias, because a second name for the same ids would only keep the confusion alive.

The logic stays the same. Boolean ids still unbox and will throw on null, and unknown ids still leave `variableSet` false. I still need to check that `BR` declares every id used here, `_all` included, and that nothing else still imports `IntConstants`. A test should check that `setVariable` with each `BR` id calls the matching setter, and that an unknown id returns false.